The main screen's field names for the sound controls are inconsistent with the section they belong to. The third section is the "sound sweep" panel, and its layout IDs and seek bar already say "sweep", yet its expandable layouts are named "swipe". The nature-sound seek bar is spelled "chose" while its sibling fields say "choose". These mismatches make the click handling and slider setup harder to read and easy to mix up with touch gestures. I want the names made consistent and spelled correctly, with no change in what the screen does.

Today the activity keeps three groups of fields for its sound panels: the relative layouts that act as collapsed headers, the linear layouts that hold the expanded controls, and the seek bars. The sweep panel's header and body are stored as rl_chooseyoursoundswipe and ll_chooseyoursoundswipe, but they are looked up from R.id.rl_chose_your_sound_sweeps and R.id.ll_choose_your_sound_sweep. Its slider is already seekbar_chooseyoursoundsweep. The nature-sound slider is seekbar_choseyournaturesound, which is found from R.id.seekBar_chooseyournature, and it sits next to seekbar_chooseyoursoundeffects. So the same section has two spellings, and one field drops a letter.

This is a readability problem, not a behaviour bug. "Swipe" suggests a gesture handler, and in onClick the branch that compares the view against the swipe header is really the one that expands the sweep panel. The misspelled seek bar also makes it awkward to find all the nature-sound slider code when searching for "choose".

I plan a pure rename of Java identifiers. rl_chooseyoursoundswipe becomes rl_chooseyoursoundsweep, ll_chooseyoursoundswipe becomes ll_chooseyoursoundsweep, and seekbar_choseyournaturesound becomes seekbar_chooseyournaturesound. The uses move with them: the declarations, the findViewById calls and listener registration in setup, the onClick branch that hides the header and shows the body, and the slider setup that calls setMax, setProgress and setOnSeekBarChangeListener. I am leaving the resource IDs as they are, including the odd rl_chose_your_sound_sweeps and rl_chose_your_sound_effects. Renaming those would also mean editing the layout XML, and I want this change to stay within the Java file. The field names already differ in form from the IDs, so there is no need to match them.

The main risk is a missed reference. These are package-private fields, not private ones. If anything else in the package reads them by name, it would stop compiling, so I still need to search the project for the old names. Within this file, the compiler will catch any leftover use. Another thing to check is that the new name doesn't collide with an existing field. seekbar_chooseyournaturesound has to stay distinct from seekBar_chooseyourmusic and the other sliders. rl_chooseyoursoundsweep and ll_chooseyoursoundsweep also need to be new names in the class. I can also look over log strings and comments for "swipe", although they would not break anything.

The static channel gains and the volume2 initialisation near the nature slider stay as they are. Only the receiver names of those calls change, so the slider still gets the same maximum, starting progress and listener. Click dispatch still compares v by reference against the same inflated views, so the collapse and expand behaviour is the same.

For verification, a clean build is the main check. On device, or in an instrumentation test, I should confirm that tapping the sweep header hides it and shows the sweep body. I should also confirm that the nature-sound slider still starts at the current volume and responds to dragging. Those two paths touch every renamed field.